The model beans are moving to camelCase Kotlin properties (id, imgUrl, name, colors, data and so on) in place of capitalised fields and Java-style getters. The exhibition order screen still reads the product detail and the API response through getter calls such as getData(), getImgUrl() and getColors(), so it no longer lines up with the beans it uses. Its behaviour must not change: loading the product detail, filling the labels and colour list, and submitting an exhibition intention with the chosen colour's id should all work exactly as before.

Today ExhibitionOrderActivity loads the product through getDetailsData and, inside the ss1 callback, unwraps the response with getData(). It stores the bean in ProductDetailsBean, loads the image with getImgUrl(), fills mTvName, mTvSeasonSort, mTvBloodSort and mTvGushu from getName(), getSeason(), getComponent() and getBranch(), and copies getColors() into both mList and mSearchList. When the user submits, it calls addExhibition with detail.getId(). For intention types 3 and 4 it also sends detail.getColors()[intentionColor].getId(). The KDoc on mSearchList and the comment before that call still refer to getColors().

The bean classes are switching to lower-case Kotlin property names. ExhibitionOrderSecondActivity already reads ProductDetailsBean.name, .imgUrl, .id and .colors, so this screen is the odd one out. Once the details bean and the response wrapper expose plain Kotlin properties, probably with no Java getters behind them, the getX() calls stop resolving. The fix is to use property access: it.data, it.imgUrl, .name, .season, .component, .branch, it.colors, detail.id and detail.colors[intentionColor].id. I could keep getters by adding explicit get functions to the beans, but that would work against the rename and leave two access styles in the codebase. I am also updating both comments so they say detail.colors.

The logic does not change. The null check through it.data?.let stays, so the next screen still opens only when the response carries data. The intentionColor == -1 guard still shows the toast. Indexing into detail.colors still assumes mSearchList mirrors that list in the same order, so I leave the two addAll calls and their order alone. mAdapter?.notifyDataSetChanged() is still skipped if the adapter does not exist yet. One thing I still need to check: HomeBannerBean's comment says field names must match incoming keys exactly, including capitals, because no field carries SerializedName. Renaming fields to camelCase could therefore leave them unfilled unless the response keys or the Gson setup match the new names. I need to confirm that for the details bean and ColorsBean before relying on the new names here.

A useful test parses a sample details response into the bean and checks that name, season, component, branch, imgUrl and colors are filled under the new names. It should also check that choosing a colour and submitting with type 3 or 4 passes colors[index].id to addExhibition, and that types other than 3 and 4 pass an empty string.